The generated layout bindings look up their child views through several different helpers. This file uses ViewFinder.findChildViewById, and sibling bindings use ViewFinder.findView, ViewFinder.findChild or an unclearly named uj6.b0k. The inconsistency makes the binding code hard to read and maintain. All bindings, this list layout included, should look up child views the same way, with unchanged behaviour.

In ListLayoutBinding.bind, the code sets i to an id from ViewIds and looks up each child with ViewFinder.findChildViewById. It does this for the toolbar, which it then passes to IncludedBarBinding.bind, and for the empty-state TextView, the RecyclerView and the SmartRefreshLayout. Each lookup is null-checked before the next one. Sibling bindings do the same job through other helpers, so I am standardising every call site on ViewBindings.findChildViewById. I could keep ViewFinder and point the others at it, but the other bindings are moving to ViewBindings, so this file follows them.

Only the receiver of each call changes. The arguments, the casts, the null checks and the id tracked in i all stay as they are, so a missing child still falls through on the same id. I still need to check that ViewBindings.findChildViewById has the same contract as the old helper: a lookup among rootView's descendants that returns null when nothing matches. I also need to check whether ViewFinder is left with any callers or can be removed. A test should inflate the layout, bind it, and confirm it fails when the refresh layout is missing.